PromptBar cannot be merged with another message through `+`, has no shared empty default, and cannot be copied with some fields changed. The merge and `orDefault()` helpers written for it rely on all three, so they do not work yet. PromptBar should support them the way other generated messages do.

Today PromptBar is a plain class. It carries its descriptor and a lazily computed protoSize, but it has no `copy`, no `plus` operator and nothing in its companion that `orDefault()` can fall back on. The merge helper `protoMergeImpl` builds its result with `it.copy(...)` and named arguments, and `orDefault()` returns `PromptBar.defaultInstance`. Both need support from the class that is missing now. I make PromptBar a data class so `copy` exists. I also override `plus` to delegate to `protoMergeImpl`, which means that helper has to become internal instead of private.

The default instance uses the decoder's absent values: null for title, subTitle, bgGradientColor, report and fullScreenBgGradientColor; "" for the strings; and empty button and unknownFields. I make it lazy so it is built on first use rather than while the companion's descriptor is still being set up. Dialog, DashVideo and PlayDubbingInfo get the same treatment. The decoder's constructor arguments also need to match PromptBar's real parameter names. Tests should check that `null.orDefault()` equals an all-empty PromptBar, that `plus(null)` or `plus` with a non-PromptBar returns the receiver unchanged, and that merging joins the button lists with the receiver's items first.